Several things go wrong on the workout-performing screen. A challenge workout always opens on the first exercise instead of the first unfinished one. If the user logs out and then logs in again on this screen, the login is not saved. A failed profile request can still overwrite stored login data. Pausing in the last second of the get-ready or break count-down still lets the workout resume. Each exercise's progress bar is based on the previous clip's length. Speech engines and the tone generator are never released. All of these should behave correctly.

This screen has several separate faults, and I want to fix them together. On setup, after `setUpPopups` and `calculateTotalsStats`, the code calls `moveToSelectedWorkoutExercise(0, false)` whenever `workoutExercisesList` is not empty. For a challenge workout, `currentWorkoutExercise` is already set earlier in setup to the first unfinished exercise, and this call throws that choice away. So I pass `workoutExercisesList.indexOf(currentWorkoutExercise)` when it is set, and fall back to 0 when it is null. One edge case still needs a look: if that object is not an element of the list, `indexOf` gives -1. I should check that it is always taken from the same list before I rely on it.

Login has two problems. First, the `LoginButton` callback is registered only when `App.setting.getAccesstoken()` is empty. After a logout on this same screen, a new login therefore has no callback and nothing is stored. I register the callback and read permissions every time. That also lets me drop the stray trailing space in "public_profile ". The settings fragment has the same guard and gets the same treatment. Second, the Graph request callback goes straight into storing the token and user id even when the profile request failed and `object` is null. Returning early when `object` is null means nothing is stored in that case.

The get-ready and break count-downs each post a delayed runnable for their final second. That runnable dismisses the dialog, cancels the timer and resumes the workout. If the user pauses during that last second, the pause path probably cancels the timer and sets it to null. The posted runnable still fires and resumes anyway. The simplest guard is to return at the top of the runnable when `getReadyCountDownTimer` or `breakCountDownTimer` is already null. I could try to remove the posted callback from `handlerTimer` on pause instead, but that means tracking each Runnable. The null check matches the way the existing code already treats the timers. In the break runnable I also clear `breakCountDownTimerWasRunning`, so a later resume does not think a break is still pending.

Progress is currently set from `currentVideoDuration` before the new clip's duration is read through `MediaMetadataRetriever`. Each exercise therefore shows a value based on the previous clip's length, or 0 for the first exercise. I move the `setProgress` call to after the duration is extracted and keep the seconds-of-video formula and its comment as they are.

For resources, `onResume` creates a fresh `TextToSpeech` every time and never shuts down the old one, so engines pile up across pause and resume. I shut down the previous instance before creating the new one. The teardown path already stops and shuts down speech, but it never releases `toneGenerator`, so I add that call there. The teardown has to run only once per activity instance, or the release could happen twice. I still need to check that.

Tests should cover these cases. A challenge workout whose first exercise is finished should open on the second one. Logout then login on this screen should store the new token. A Graph response with a null object should store nothing. Pausing in the final second of get-ready or break should leave the workout paused, and for a break it should leave the was-running flag false. The progress bar for the second exercise should use that exercise's own clip length. Repeated pause and resume should leave only one live speech engine.